The share-videos fragment extends an unclear base class, `androidx.f.a.d_2`, instead of the standard AndroidX `Fragment`. It calls that base through methods named `a()`, `q()` and `v()`. You cannot tell from reading it which call is a lifecycle callback, which returns the host activity, and which checks attachment. This makes the screen hard to maintain and easy to break when the support library changes. It should be an ordinary AndroidX fragment using the standard lifecycle and helper names. The behaviour must not change: analytics screen tracking, the context menu on the list, error toasts, and the featured/viral labels.

Right now `ShareVideoFragment` extends `androidx.f.a.d_2` and uses that class's short method names throughout. After setting the adapter it calls `a(listView)`. It reaches the application through `q().getApplication()` to get the analytics tracker. It overrides a no-arg `a()` that calls `super.a()` and then sends the "Image~Compartir" screen view. It guards the result handling with `v()`. In the adapter it resolves the featured and viral labels with `a(R.string...)`. The names carry no meaning, and `a` is overloaded three ways, so even the surrounding comments struggle to say what is going on.

From how each is used, I read them as the standard `Fragment` members. `a(View)` is `registerForContextMenu`, since it is called on the list right after the adapter is set. `q()` is `getActivity()`, because `.getApplication()` is chained on it. The no-arg override that sends a screen view is `onResume`. `v()` gates Toast display and a follow-up request, so it is `isAdded()`. `a(int)` on a string resource is `getString`. The sibling fragments, `PoolFragment`, `PoolFragment2` and `DailyVideoFragment`, are getting the same mapping: `onCreateView`, `getArguments` and `getString`. That consistency backs up my reading. I will switch the superclass to `androidx.fragment.app.Fragment`, import it, and rename each call to its standard form.

One alternative is to keep extending `d_2` and add readable wrapper methods on top. That leaves the dependency on an opaque base and doubles the surface, so I won't do it. Going straight to `Fragment` is a mechanical change with no new logic.

The edge cases are about attachment. The error branch still fires for "0", "1", "200", or when the fragment is not added, and it only shows the Toast when `isAdded()` is true. The guide value "4" path still triggers `requestAllShared()` only while the fragment is added. `getActivity()` is called inside view creation, where the fragment is attached, so a null activity should not come up there. The comment above the result check still mentions `v()` and needs updating to say `isAdded()`. The comment above `onResume` that refers to "that method" is also worth a reread. Beyond the files already moving, other fragments still extending `d_2` probably need the same treatment. I should check that the build already pulls in the AndroidX fragment artifact and that the hosting activities add these fragments through the support fragment manager.

A test should pin down several things:
- On resume, the tracker gets the "Image~Compartir" screen name and a screen view is sent.
- The list view is registered for the context menu after the view is created.
- A "0", "1" or "200" response shows the `e_response` toast only while the fragment is added, and nothing is shown or parsed when it is detached.
- Items with featured "1" show the `tv_ip_destacado` text, and items with "2" show `etiqueta_viral`.